The submit screen's content singletons and small layout helpers are hard to read because the types they use have meaningless short names: the content lambdas, the composer, the outlined text field holder and the button holder. Other screens' code is being moved to descriptive type names, and this file should follow so the same concepts read the same everywhere. The renaming must not change behaviour. Every label, placeholder, search icon, dialog title, text field, button, column and error text should render exactly as before. The group keys and call arguments should stay untouched.

The file today holds the submit screen's static content slots, all typed as xf0. The header button labels come from ContentSlots.label, the labels, placeholders and dialog titles from ContentSlots.text, and the search icons from a local searchIcon helper. Each slot has a fixed negative key from -101 to -117. Local helpers text, rowText and searchIcon build xf0 instances from a key, a false flag and a Function2 or Function3 that calls MaterialWidgets. The package-level helpers field, button, iconButton, column and error take a composer of type ur1. field delegates to iy4.a and button and iconButton delegate to oj.i, each with a long positional argument list.

Nothing is functionally wrong. The problem is that xf0, ur1, iy4 and oj tell a reader nothing. The header comment even has to say "xf0 lambdas" to explain itself. Reading iy4.a as the outlined text field or oj.i as the text button means cross-referencing elsewhere every time. Sibling files such as SubmitContent, IconContent, SettingsComponents and UiKit are moving to ComposableLambdaImpl, ComposerImpl, SnapshotMutableStateImpl, PaddingValuesBase and ComposeModifier. If this file kept the old names it would be the odd one out and would probably stop compiling once the old types are gone.

I considered leaving the types alone and adding descriptive wrapper methods or comments around them. Java has no type aliases, though, and wrappers would add a layer of indirection for no gain. They would also leave two names for one concept in the codebase. A straight rename keeps every call shape identical: constructors still take the key, the false flag and the function object. OutlinedTextFieldKt.a and ButtonsHolder.i receive the same positional arguments, including the trailing flag zeros. The header comment changes to name ComposableLambdaImpl. I am deliberately not touching bq1 and rp1, the callback types for onValueChange and onClick. They are still opaque, but renaming them belongs with their own definitions and callers, probably in a later pass.

The details that need care are the ones a rename can quietly break. The lambdas receive the composer as Object and hand it to MaterialWidgets untyped, so those bodies need no cast changes here. In SettingsComponents the same pattern uses explicit casts, and those must become ComposerImpl casts. ContentSlots.label, ContentSlots.text and ContentSlots.icon must return the renamed type, or the static field initializers here and in IconContent and UiKit will not compile. The keys must keep their exact values, because composition identity depends on them. The private text helper, which field passes as the label slot with key 0, has to keep that key.

Everything that references the old names has to move together. That includes the class definitions themselves, ContentSlots, SubmitContent's state fields and constructor, its z method's padding and composer casts, IconContent.appIcon, SettingsComponents.cacheItem and settingsItem, and UiKit's bottom-bar slots. Any other file still naming xf0, ur1, yb3, cq3, h83, iy4 or oj needs a look before the old types are removed.

Since behaviour should not change, a full build is the first check. Beyond that, a test should pin down that each submit singleton is non-null and keeps its key, for example that optionLabel is keyed -103 and solutionSearchIcon -117. It should also check that rendering the submit screen still shows the header buttons, the category and license fields, the search fields with their icons, and an error message only when one is non-null.